Several places hold a NavControllerBase under names like "store", "outerStore" or "reporter". A reader then thinks it is a data store or a reporting object, not the navigation controller it really is. Rename these locals, fields and comments so they say plainly what the value is. The behaviour should stay exactly the same.

In case 0 of ComposeLambdaDispatcher, firstArg is cast to NavControllerBase, but the result goes into a local named store. The changed flag is named storeChanged, and the comment says the handler is rebuilt "only when store differs". The logic is fine. It asks the composer whether the value changed, then reads the remembered value. If the value changed or the slot is empty, it builds a new SettingsClickHandler and writes it back. Only the name misleads, since this object is what the SettingsClickHandler passed to settingsScreen is built from.

I'll rename the local to nav and the flag to navChanged, and reword the comment to match. Nothing about the remember keying or the case index changes. The same misleading names show up in other classes too, so I'm changing them together. In DispatchFunction case 27 it is outerStore, in FirmwareInstallContent it is a store field and constructor parameter, and in DiagnosticsTask it is a reporter field. Other files may use the same names, and the rest of the project still needs a look for them. No test should change. Existing behaviour tests should still pass, and a build confirms that every reference to a renamed field was updated.